Every place that opens the shared "ElTiempoConf" preferences, in the configuration screen, the widget provider and the tests, passes a bare 0 as the mode. The configuration screen even needs a comment to say what 0 means. These calls should state private mode by name, so readers don't have to decode a magic number.

Today the configuration activity calls getSharedPreferences("ElTiempoConf", 0) twice. One call is where it reads FORMATO, AHORRO and the refresh selection. The other is in the save handler that writes CODIGO and RESOLUCION. The widget's primeraCarga and get_data and the two Robolectric test classes pass the same literal. 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability, and the comment "Mode 0 is MODE_PRIVATE" exists only to explain the literal.

I'll swap the literal for the named constant and keep the file name unchanged. Every caller must keep sharing one file, or the widget would stop seeing what the screen saves. Inside the Activity, MODE_PRIVATE is inherited from Context, so the bare name works. This includes the save handler, which probably sits in an inner class and reaches it through the enclosing Activity. The widget provider and the tests aren't Contexts, so they need Context.MODE_PRIVATE. The comment keeps only its note that the widget uses the same file. Behaviour is identical, so the existing tests only need to keep passing with their matching constant.